If a user opens the system options screen, taps "check for updates", and leaves the screen before the server answers, the app may still try to show a dialog for a screen that is gone. The late answer should be dropped quietly, with no dialog and no crash.

Tapping updateVer on ActivitySysOptions starts a version request. The existing VersionCheckTest cases wait for the answer and then look for a dialog, such as "暂无更新". When the answer arrives, the callback probably shows that dialog without checking whether the activity is still alive. So a user who leaves first gets a dialog built on a destroyed window. The sibling test for the record screen suggests that other screens have the same late-callback problem. The fix probably belongs in each callback, which should check whether its screen is finishing or destroyed. Wrapping every dialog helper would be the wrong place for it.

For the test, I build the activity with an ActivityController and use the shared leaveAtOnce helper from AppTestBase. It performs the click and then tears the screen down at once, before the answer comes back. After that I assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog at all appears, not only that nothing crashes.